Several Robolectric job test classes each keep their own private helper that taps a picker row, finds an entry by its text in the list dialog that opens, clicks it, and waits. The copies have drifted apart. Some assert that the entry exists, and others click whatever index comes back, even -1. They also wait for different lengths of time. I want one shared way to pick from a list dialog, with the same failure behaviour everywhere, so that a missing entry always fails clearly and the tests stop duplicating dialog plumbing.

Today this test class has a private pick(row, name). It clicks the row, settles 500, reads ShadowAlertDialog.getLatestAlertDialog(), and looks up the item's index with Arrays.asList. It asserts the index is not negative, clicks the item, then settles 1500. FarmJobsTest and FinanceJobsTest have near copies without the assertion, so a typo in a name would click index -1 rather than fail with the name. ExpertJobsTest and FinanceJobsTest settle 300 afterward instead of 1500. CollectionSteps has a choose(item) that settles 1000, and StockJobsTest has yet another variant that loops over the items.

I'm moving this into the shared host object as pick(row, name, settleMs), plus choose(item, settleMs) for the case where the dialog is already open. The host already owns current and settle, so the helper belongs there rather than in a base class. Not every test extends CollectionSteps. I'm passing the trailing wait explicitly instead of picking one value, because each suite's timing depends on how its activity loads the next level: 1500 here and in FarmJobsTest, 300 in the expert and finance tests, 1000 in CollectionSteps. Keeping each caller's number means existing behaviour doesn't change. The host version should keep the "index >= 0" assertion with the item name in its message, ideally also listing the available items as choose does now.

With the helper gone, this file drops its Arrays import. The other files drop their AlertDialog, ShadowAlertDialog, shadowOf and assertTrue imports wherever those become unused. I still need to check that each remaining import is unused before deleting it. The existing tests are the check. Cascading province, city and county picks must still filter rows and fill tv_county.